When an order placed from the new-UX review order screen succeeds at checkout step 1, the modified-checkout analytics event never fires; only the completed event is sent. Both events should be sent at step 1 so modified checkouts are tracked.

In handlePlaceOrderResponse, isModifyTracker is computed as checkoutStep.equals("1"). checkoutStep is probably numeric, not a String. If so, this compiles because Kotlin's equals takes Any?, but an Int never equals the String "1", so the check is always false. The modified-checkout block then never runs, and the shipping price and shipping discount lookups from cartHelper are skipped with it. The completed event still fires on success, which is why the gap is easy to miss.

The fix is to compare against the number itself: checkoutStep == 1. I prefer this over checkoutStep.toString() == "1" because the typed comparison lets the compiler reject a later mismatch instead of silently returning false. If checkoutStep is nullable, == 1 is null-safe and just yields false. I also update the comment above it to say 1 rather than "1". A test should confirm that step 1 sends both events and any other step sends only the completed one.